The buy-channel code calls shared static helpers with meaningless names such as `a.G`, `a.o` and `a.d0`, so nobody can tell what a call site does without opening the helper class. The helpers should have descriptive names that state their purpose, and every caller should keep its current behaviour.

In BuyChannelSetting, the method that saves a buy channel calls BuyChannelStore to store it. It then returns early when `a.G(tag)` is true, and otherwise reports a 45 record through `a.d0` using `mIsCsKeyboard` and `mP45FunId` from the controller's init params. Judging by the other call sites, `G` is an empty-string check, `o` builds channel info from name, campaign, campaign id and adset, `q` gives the user-tag URL, and `d0` uploads the record. The helper class lives in the `com.android.installreferrer.commons` package, but its own doc says it holds this project's helpers, not Google's library.

I am renaming the class to SdkHelpers and the methods to isEmpty, isBuyUser, buildChannelInfo, getBuyChannelUserTagUrl and uploadBuyChannel45Record. I am also renaming the ad-SDK methods in the same class. I am not moving the class to another package, because that would touch even more imports for no gain. This is a pure rename, so arguments and their order stay exactly the same. Every caller has to move at once: BuyChannelController, UserTagRequestTask, OldUserTagTask and the others. Some of these use the fully qualified name, so searching only imports will miss them. The main check is that the project compiles. A useful test is that an empty tag still skips the upload.